The welcome state mapper resolves string resources through extension properties on the resource ID, such as `R.string.x.string` and `.stringWithArgs(...)`. These should move to the project's preferred function-call form. The mapper must keep producing the same texts for the override button and the subtitle.

Right now `WelcomeStateMapper` builds `WelcomeState.Loaded` by resolving text with extension members on the resource integer. It uses `R.string.settings_override_text.string` when `showSettingOverrideText` is true. For the subtitle it uses `R.string.welcome_screen_v2_subtitle.stringWithArgs(legacySubtitleTextResource)` when a legacy resource is present, and `R.string.welcome_screen_subtitle.string` otherwise. Those extensions are probably being retired in favor of plain `string(id)` and `stringWithArgs(id, args)` functions, likely supplied by the mapper's string-resolving dependency. That would make the calls easier to stub and read.

The change is mechanical. The conditions, the null fallback for the override text and the button states stay exactly as they are. The only difference is the call shape, with the resource ID moving into the first argument. I still need to check that the new functions are reachable in this class and that other callers of the old extensions are migrated too. A test should assert the override text, both subtitle branches and the null case.